In the recommended stock SIP list, an item with no percentage change can still display a percentage left over from another item, because list rows are reused when scrolling. Such rows should show no percentage rather than misleading stale data.

In StockSipRecommendedAdapter's bind logic, labelText2 is only written when listviewItem.pricePerChange is non-null. In that case its text and its red or green color are set depending on whether the value contains "-". When pricePerChange is null, nothing touches labelText2. The existing comment even says the view keeps whatever it showed before. Since the binding is probably recycled across positions, a row whose item lacks a percentage shows the value from the last item bound to that view.

The fix is an else branch that sets labelText2.text to an empty string, plus a comment update to match. Clearing the text is enough, because the color no longer matters once the text is empty. The next non-null bind sets both the text and the color again. I'm not hiding the view, since that would also need a matching visibility reset in the non-null path. A test should bind an item with a percentage, rebind the same holder with a null pricePerChange, and check that labelText2 is empty.